In the email channel gateway (EmailChannelGateway), the null checks on parameters and results and the equality comparisons go through an unclear `Intrinsics` class in package `Sv`, with single-letter methods `f`, `e` and `a`. A reader cannot tell what each call does without guessing from its arguments. Related classes such as CreditTrancheFacade, ConstructorDocsInteractor and QrDocumentProcessor have the same problem, sometimes under another class name. These checks should use the standard Kotlin runtime helpers under their readable names, consistently across these classes. Behaviour must not change.

Right now the EmailChannelGateway constructor hands seven of its ten dependencies to the superclass. It then runs `Intrinsics.f(value, "name")` on all ten before storing `loadDocUseCase`, `systemProperties` and the confirmation repository. `getUserName`, `getNameMap` and `checkEligibility` call `f` on their arguments. `getUserName` and `checkEligibility` call `Intrinsics.e(map, "map(...)")` on the mapped `Single`. The eligibility mapper uses `Intrinsics.a` twice. It compares the `TYPE` content entry with `ChannelType.EMAIL.getValue()` and the `CONFIRMED` entry with `ConfirmationStatus.NON_CONFIRMED.getValue()`. Both must hold for the result to be true. The static lambda helpers also call `f` on `p0` and `it`.

The problem is readability and consistency, not behaviour. `Sv.Intrinsics` and its one-letter methods say nothing about what they do. The meaning has to be read off the call shape. `f(value, name)` is a parameter null check, `e(value, "map(...)")` is a null check on an expression result, and `a(x, y)` is an equality test. Other classes reach the same operations through `Sv.p_2`, so the same check looks different from file to file.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in those places. I could use `Objects.requireNonNull` and `Objects.equals` instead. That would mix two conventions in code that already uses Kotlin runtime types like `Function1` and `StringsKt`. It would probably also change the exception type or message a null argument produces. A local helper wrapper would just add another name to learn. The Kotlin runtime class names the intent directly. It is probably already on the classpath, since `kotlin.jvm.functions.Function1` is imported here and `kotlin.jvm.internal.StringCompanionObject` in ConstructorDocsInteractor.

Edge cases. `areEqual` must tolerate null on either side. `getContent().get("TYPE")` or `get("CONFIRMED")` can return null when an entry is missing, and that must still give false, not throw. The name strings passed to the checks stay as they are, including "map(...)" and, in QrDocumentProcessor, "clientProperties" for the `systemProperties` argument. Those strings end up in the error messages. Other unclear references here, such as `av.y_2.wrap`, `.B` on the `Single` and `StringsKt.B`, are out of scope. I leave them alone so this stays a pure renaming with no behaviour change.

The same substitution applies across the related classes. CreditTrancheFacade and QrDocumentProcessor use `p_2.f` and `p_2.a`, and ConstructorDocsInteractor uses `Sv.Intrinsics`, including `e` on a `subscribeOn(...)` result. Once every caller has switched, I need to check whether `Sv.Intrinsics` or `Sv.p_2` is still referenced anywhere. Other members of `Sv`, such as `M_2` in QrDocumentProcessor, remain in use, so the package itself stays.

Tests should fix the behaviour before and after the change. Constructing the gateway with any null dependency should fail with an exception naming that parameter. The public methods should reject a null argument the same way. `checkEligibility` should emit true only when `TYPE` equals the email value and `CONFIRMED` equals the non-confirmed value. It should emit false when either differs or is absent. `getNameMap` should forward the channel list unchanged, including an empty one. `getUserName` should send one confirmation request with the given channel id and produce the same mapped string as it does now.